The adapter still gets the device identifier for its native banner request through the old Utils helper. Other callers are moving these helpers to the shared constants class. This adapter should follow them so the app uses one source for the identifier.

LetterAnsAdapter builds a NativeBannerAds per created holder and calls loadAds with "3", the identifier from Utils.getUuid(context), and 1. LuckyNumberAdapter, CallDataCheckServer and SettingAcrivity are switching from Utils to Consts, to Consts.getUUID and Consts.getAppVersion. If this adapter stayed on Utils, the app would have two routes to the identifier. Utils also could not be trimmed later. So I swap the import to Consts and call Consts.getUUID(context). I leave the slot "3", the count 1 and the once-per-holder timing alone.

The main risk is a mismatch. Consts.getUUID should return the same value Utils.getUuid did, probably a persisted per-install ID. I still need to confirm it behaves the same, including on first run when nothing may be stored yet. I should also check the adapter has no other Utils uses left, now that the import is gone. A test should pin that the ID passed to loadAds matches the one used elsewhere.